The timer service (and its sibling interval, stopwatch and alarm services) won't compile. The notification, local broadcast and repository calls use single-letter or otherwise unclear method names that don't match the AndroidX APIs or our timer repository. The project can't build, so the countdown timer, its ongoing notification with start/pause and reset buttons, and its time/state broadcasts to the UI can't ship. The services need to build against the real AndroidX and repository APIs while the notification and timer behave exactly as they do now: same look, priority, ongoing status, id and broadcast contents.

Right now the timer service drives its notification through `NotificationCompat.Builder` with calls like `.b(R.drawable.timer_on)`, `.c(1)`, `.b(collapsedView)`, `.a(expandedView)`, `.a(2)`, `.a(pendingTimerScreenIntent)`, `.b(true)`, `.a(true)` and builds with `.a()`. It also uses a style class written `NotificationCompat.c_2()`. `LocalBroadcastManager.getInstance(this).a(broadcast)` sends both the "ShowTimerTime" and state broadcasts. Oddly, in the same chain `setLargeIcon` and `setStyle` already use their proper names, so the file mixes the two forms. None of these short names exist on the public builder or broadcast manager, so the class can't compile.

The repository calls are the same problem. The service asks `timerRepository` for `getState(1)`, `getDuration(1)` and `getTimer(1)`. I need to check the repository class, but its methods are probably `getTimerState`, `getTimerTime` and `getTimerPreset`, which return the stored state, the configured duration and the `TimerPreset`. I'll point the service at those names rather than adding alias methods to the repository. Aliases would keep two names for one thing and hide the mismatch.

I could make the odd names resolve some other way, for example with a wrapper builder exposing `a`/`b`/`c` or by pinning some library build. Both would lock the code into meaningless identifiers that nobody can read or look up. Renaming to the documented AndroidX methods is a pure call-site change that anyone can check against the docs. It also matches what the interval, stopwatch and alarm services need. Those services carry the same builder chain, some still typed as `h.b_2` and `h.c_2` with an `androidx.core.app.h` import. They have to move to `NotificationCompat.Builder`, `NotificationCompat.DecoratedCustomViewStyle` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` as well, or the build still fails.

The mapping has to be exact, because the short names are overloaded by argument type and position. `b(int drawable)` is `setSmallIcon`, `c(1)` is `setVisibility(1)`, `a(2)` is `setPriority(2)`, and `a(PendingIntent)` is `setContentIntent`. The two RemoteViews calls are easy to swap by mistake: `b(collapsedView)` must become `setCustomContentView` and `a(expandedView)` must become `setCustomBigContentView`. The two boolean calls are the other trap. `b(true)` is `setOngoing(true)` and `a(true)` is `setOnlyAlertOnce(true)`. Swapping either pair would leave an app that compiles but behaves differently. The collapsed and expanded layouts would trade places, or the notification would become swipeable or re-alert on every tick. The `build()` calls go in every place a notification is posted: the API 26+ placeholder, the per-tick update, `buildNotification`, and the paused, running and finished states. All of them keep posting under id 44.

Some behaviour stays exactly as it is and shouldn't be touched. `formatRemainingTime` still formats the configured duration, not the remainder. `loadRemainingTime` still saves that duration with state 0. The playback runnable still skips `mediaPlayer.start()` while the stored state is 1. The state broadcast still carries "timerState" as a string. The repository read in the command handler still happens once, before the switch.

For tests, I want the project to compile first. Then a service test should check four things. The posted foreground notification has id 44, is ongoing, and alerts only once. The collapsed view shows `display_countdown_time` and the expanded view shows `display_countdown_time_large`. A "ShowTimerTime" broadcast arrives with "currentTime". Pause, run and finish emit "timerState" values of 1, 2 and 0. A check that the finished view shows the configured duration would catch a wrong repository mapping.